Error reporting across the app is being consolidated on the new Sensors (神策) analytics entry point, AnalyticsSa. Today the view-stub holder's catch blocks still call the old single-argument error method. They should go through the unified exception-reporting call so bind, day-mode and inflate failures keep reaching analytics after the API is reorganised.

In this holder there are four catch blocks: the bind path, the day-mode change path, and two on the inflate-ready path, one run directly and one posted to the view through FrameConst.post. Each calls LogManager.logError and then AnalyticsSa.reportError(e). In the reworked AnalyticsSa, reportError now takes a throwable, a type and a module string. The single-argument form that records only the throwable is reportException(Throwable). So these calls need to move to reportException(e) to keep their meaning. I could add a one-argument reportError overload to avoid touching callers, but that would leave two names for the same thing. The other call sites, such as ScrollNumberTextView, GuideActivity and FacebookInitiator, are moving to reportException in the same way.

The catch semantics stay the same: errors are logged and reported, never rethrown, so the caller keeps going. I'll check that no other reportError(e) calls remain anywhere. A test should confirm that a throwing onInflatedReady or bind reports the exception with type 0 and no module, and does not propagate.